Fragment transactions in the navigation code pass raw integer literals for the fade animations and the fragment container ID. These numbers are unreadable and will silently break if the generated resource IDs change. The transactions should refer to the named resources so the code stays correct and understandable.

Right now ActionLambda calls setCustomAnimations with 2130837504 and 2130837505, the second pair repeating the first for the pop transitions. It then calls replace with 2131362505 as the container. These are generated resource IDs frozen into the source. Any resource change that renumbers them would point the transaction at the wrong animator or view, with no compile error to catch it.

The fix is to import the app's R class, no.renrolor.tv.R, and use R.animator.fragment_fade_enter, R.animator.fragment_fade_exit and R.id.activity_fragment_container. I'm assuming those names match the current literals, and I still need to confirm that against the resources. Keeping a local constant holding the number would only hide the problem. ReplaceFragmentAnimatedLambda uses the same literals, so it gets the same treatment, and its two-argument enter/exit call stays as it is. The other navigation lambdas probably need a search for similar numbers. A test should check that the transaction still targets the container view and applies the fade animators.